The editor interface's double method is named putDoubleValue, unlike its getInt, getLong and getString siblings. Its execute result is also typed as possibly holding nulls, which forces needless null checks. The exception-safe wrapper should match a consistent, non-null editor API.

ExceptionSafeEditor wraps another Editor. Each call is forwarded inside a try block that prints the stack trace and returns this. execute is the exception: it returns the delegate's array and stays silent on failure. The Editor interface is changing in two ways. The double entry point becomes getDouble, the same name that PreferencesEditor uses to queue an insert of a double with a default. execute now returns Array<OperationResult> rather than Array<OperationResult?>. Because the wrapper overrides both members, it stops compiling until it follows along.

I rename the override and its forwarded call to getDouble and keep the catch-and-print behaviour. I tighten execute's return type to match the interface. The fallback in the catch branch must now produce a non-null array, probably an empty one, which fits the existing comment that an empty array reads as nothing to return. SafePreferences and LazyPreferences get the matching getAllKeys tightening. Other callers of putDoubleValue or code that null-checks results still need a look. A test should pin three things: getDouble forwards to the delegate, a throwing delegate still yields the same editor instance, and execute returns an empty array rather than throwing when the delegate fails.